The vision-math reply cleanup does not work. It never strips list markers such as "1." or "-" from the model's lines. Its prose check also fails to count words, so sentences slip through as formula readings. Readings should come out clean, with numbering and bullets gone and plain sentences rejected, so that users only get actual formulas.

Right now `listMark` is an empty regex, so it matches the empty string at the start of every line and removes nothing. A reading like "1. x^2" keeps its number, and "- \frac{a}{b}" keeps its dash. In `isProse`, the line is split with an empty char array and trimmed with an empty array. In Kotlin that leaves the line unsplit and trims nothing. The whole line then stays one word with its spaces, so it fails the all-letters test and sentences go uncounted. The same empty-array pattern shows up in sibling code that splits lines and paths. Those call sites need their real separators too.

I'll anchor the marker at the line start: digits followed by "." or ")", or one of "-", "*", "•", and then required whitespace. That way "-x" and "2.5" are left alone. I'll split words on spaces and trim common punctuation, so that "Take the sum." counts three words. Backslash lines still return early as non-prose. Tests should cover marker stripping, a negative like "-x", and a punctuated sentence being dropped.